The menus are not reliably loaded. When the hello response gives the menus endpoint as a relative path like "/api/menus", it is not fetched against the root URL. A site config fetch running at the same time can also cancel it. Menus should load alongside site config.

Today the menus continuation passes `payload.apiEndpoints?.menus` straight to `fetchUnparameterized`. A scheme-less path is therefore handed to the URL parser as is, and it probably fails. Each `fetchPage` call is given a request collection, and judging by how the other endpoints each get their own, a fetch probably supersedes whatever else is pending in the same collection. I want to check which collection `fetchUnparameterized` uses. If site config goes through it too, the two fetches can cancel each other. Every repeated hello also restarts the fetch under `collectLatest`.

I'll give menus their own lazily created `menusRequests` set and a `fetchMenus` entry point that calls `fetchPage` with no parameters. That is simpler than making the shared path collection-aware. Resolution belongs on the hello response, because it knows `baseUrl`. Absolute URLs pass through unchanged, and a path that won't resolve falls back to the raw value. Like `registerDevice`, `fetchMenus` applies `requireNotNull`, so a null endpoint that reaches the requester now throws there. The continuation comment saying the requester receives a null "as is" needs a look. Adding `distinctUntilChanged` stops identical hellos from refetching.

A screen test whose hello declares both menus and site_config should pin down two things: a request for the menus path resolved against the root URL is served, and the site config request is served as well.